The game-mode effect collector still handles the game identifier as a raw String, even though game ids are now typed. For the "navigate to SydeLio" effect it reads the id through an odd mangled accessor, and it hands a bare String to the device-confirmation destination. It should pass proper game id values to both destinations, so that navigation compiles and works against the typed API.

Right now, on NavigateToSydeLio, the collector reads the id through getGameId_ABrl1tc(), which is an unclear name, stores it as a String, and builds SydeLioDestination from it. On the device-confirmation branch it takes this.gameCode, the game code given to the collector, and passes it straight into GameDeviceConfirmation. Both destinations, and the effect itself, probably take the typed game.domain.GameId now. A Java caller can't lean on the mangled accessor or on an implicit String-to-id conversion. So I'll read the effect through its plain getGameId() and keep the value as a GameId. For the confirmation branch I'll wrap gameCode in a new GameId.

That wrap only works if GameId is an ordinary class with a public constructor. If it's an inline value class, Java can't call that constructor. One other id in this codebase, CaltaRoId, gets a static box helper for that case, so I need to check what GameId is. If it's a value class, I'd use a similar bridge instead.

Navigation flags and the other branches stay as they are. A test should check two things: the NavigateToSydeLio effect navigates with the effect's id, and the confirmation branch uses the collector's gameCode, not anything carried by the effect.